The lock settings screen for e‑WiFi locks writes `((ActivityLockSettingBinding) mBinding)` before nearly every view access, even though other lines in the same class already use `mBinding` directly. The casts make long lines harder to read and review, and the inconsistency makes it unclear whether the cast is ever needed. I want the screen to access its views through the binding uniformly and without redundant casts, matching the cleanup done in the other activities and fragments. Behaviour must not change: the admin panel, keyboard, lamp strip and push toggles should work exactly as now.

Today `LockSettingEWifiActivity` reaches almost every view through `((ActivityLockSettingBinding) mBinding)`. This covers the hidden admin panel toggle (`autoRlHidden`, `ntb`, `btHidden`), the two keyboard confirm buttons and their radio groups, the lamp strip mode group, the many `setXxxRes` callbacks that pass a checkbox into `setResForServer`, and the visibility updates after a successful command (codes 31, 47 and 65). The same class already writes `mBinding.btOtaVersionUp`, `mBinding.cbAutoLock` and `mBinding.cbRadar` with no cast. Those lines compile, so the static type of `mBinding` already exposes the fields of `ActivityLockSettingBinding`. The base class probably binds the generic binding type, which makes every cast in this file a no‑op.

The cause is historical noise rather than a real type mismatch. The casts were probably written when `mBinding` was declared more loosely, and they stayed after the type became specific. The result is mixed style inside single methods. In the `settingCmdCode` switch, for example, cases 31, 47 and 65 cast while case 15 does not. A reader can't tell at a glance whether the cast guards against something. It guards against nothing, because a cast to the declared type cannot fail.

I'll replace each cast expression with plain `mBinding` and leave everything else alone. I considered caching the cast binding in a local at the top of the long setup method, which the code's shape invites given how often it's repeated. But that adds a second name for the same object and fixes only one method, while the callbacks further down still need the field. Dropping the casts is simpler and keeps one consistent form across the file. The fragments and `LockAddActivity` get the same treatment for the same reason, using `FragmentMyBinding`, `FragmentProductBinding` and `ActivityLockAddBinding` respectively. Other files in the project probably carry the same pattern and should be checked too.

Edge cases are mostly about not changing meaning by accident:
- The lambdas for `ntb`, `btHidden`, the keyboard confirm buttons and the radio‑group listeners capture `this` and read `mBinding` when they run. That is true with or without the cast, so nothing changes there.
- The multi‑line `setResForServer` call in `setPushRes` must keep its argument order: checkbox, `mCbOpenRecordPush`, `baseRes`.
- The conditional visibility expressions, such as `mCbRadar && mIsBk7258_B1`, `mCbSlideFunc ? GONE : VISIBLE` and `mCbAlertPush ? VISIBLE : GONE`, must stay exactly as they are.
- Once the last cast is gone, the import of `ActivityLockSettingBinding` may become unused. I'll check it and remove it if so, so no new lint warning appears.

Nothing else needs to change, because view IDs, listeners and preference keys such as `SP_KEY_SYSTEM_SETTING_ADMIN_HIDDEN_FLG` all stay the same. If the compiler rejects any uncast access, that would mean `mBinding` is not typed as I assume at that point. I'd stop and look at the base class rather than put a cast back.

There is no behaviour to pin down with a new unit test. The key check is that the module compiles with no new warnings. A manual pass on the screen should confirm:
- Five title taps bring up verification.
- The hide button collapses the admin panel again.
- Each keyboard confirm sends index 0 or 1 with its group's put mode.
- The lamp strip radio updates `mLockLampStripMode`.
- A failed server response reverts the relevant checkbox.